The view-model wiring in BriraRelScreen, and in the matching transit composables, calls helpers with opaque names like b1.a_2.q, g2.a_2.b and b1.p_2.J. No one can tell what they do without tracing them. These calls should use clearly named helpers so the code reads plainly and can be maintained, with behaviour unchanged.

Right now BriraRelScreen looks up the ViewModelStoreOwner and fails with a clear message if none is present. It builds a factory through b1.a_2.q. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to g2.a_2.b. It then creates BriraRelTransitLocationViewModel through b1.p_2.J. The surrounding comments say the fallback is a shared default, and the sibling code describes it as an empty set. So I can read g2.a_2.b as CreationExtras.Empty. The factory call reads as building a Hilt view-model factory, and J reads as the plain viewModel lookup.

I'm swapping in the readable helpers: HiltViewModelHelper.createHiltViewModelFactory, CreationExtras.Empty and ViewModelProviderHelper.viewModel. The arguments stay in the same order, and the group keys and the owner check are untouched. I'm doing this instead of reworking the whole block into a single hiltViewModel call, because it keeps the replaceable-group structure intact. That way the change stays a pure rename. TransitComposables needs the same edit, and its stale p_2 import goes away, and other call sites probably need it too. A test should check that the screen still resolves the same view model for a given owner and key, including an owner without a default factory.